BookingViewModelFragment no longer fits the shared base fragment contract. The base class now expects fragments to expose their view model through an overridable viewModel property and a viewModel() accessor instead of getViewModel(). The fragment must conform, or the booking screens break.

Today the fragment keeps its presenter in a private Lazy<Any?> field named viewModel. That field is built with LazyThreadSafetyMode.NONE from a ViewModelLookup. The fragment then overrides getViewModel() to cast the lazy's value to BookingWebFallbackPresenter. The sibling fragments (the telehealth overview, the booking form, SMS verification and the policy screen) are all moving to the same shape. The base fragment probably now declares viewModel as an overridable property and renames the accessor to viewModel(). So a private field with that name and an override of getViewModel() would clash with the base class and fail to compile.

I keep the lazy and its unsynchronized mode exactly as they are. I only make the field an override and rename the accessor. Kotlin allows a property and a function with the same name, so inside viewModel() the reference to viewModel.value still resolves to the property. The viewModel2 getter reads the same lazy, so both accessors keep returning one presenter instance, as the comment promises. Any remaining callers of getViewModel() on this fragment still need a look. A test should check that viewModel() and viewModel2 return the same object.